After one bus search, starting a new search from SearchBusFragment can act on the previous results instead of waiting for the new ones. That is likely because observing journeys again immediately returns the last stored list. Each search should deliver only its own results, so stale journeys never drive navigation or the list.

HomeViewModel holds journeys as a single final MutableLiveData that lives as long as the view model. getJourneys calls api.journeys, writes the result into session.busJourneys, and sets it on journeys. The comment I'm adding records my understanding that SearchBusFragment observes journeys anew for each search. LiveData hands its current value to any new observer, so that observer probably gets the old list right away and reacts before the request returns. The clean fix is to make journeys non-final and give it a fresh, empty MutableLiveData at the start of each getJourneys call, before the request runs. A single-event wrapper would also work, but the callers would need changes I'd rather avoid.

The catch is that the getter must be called after getJourneys, or the fragment ends up holding the old instance and misses the result. I still need to check the order in SearchBusFragment and any other observers of journeys, and make sure old observers are removed. A test should show that a second search delivers only the new list to an observer attached after it starts.